The Yogini dasha screen's tab listener and several of its helper classes hold the fragment in a local named `dashaFragment2`. In the fragment, the handler local is `dh2`. These names say nothing about what they hold, and the trailing digits suggest a second fragment or handler that does not exist. That makes the visibility logic for the two radio tabs harder to read and review. I want these locals to have names that plainly say they refer to the Yogini dasha fragment and its handler. What the screen shows for every tab, birth date and tap must stay exactly as it is.

In case 6 of `TabCheckListener.onCheckedChanged`, the listener casts `this.target` to `YoginiDashaFragment` and stores it in `dashaFragment2`. It then toggles `recyclerView`, `mahaDashaLL`, `previousDashaNote` and `previousDashaTV` depending on the checked id. For `radio_nemotronemics` it shows the recycler and the note and hides `mahaDashaLL`. For `radio_neocortex` it branches on `showCurrent`. If that is false, it hides the recycler and `mahaDashaLL`, shows `previousDashaTV` and hides the note. If it is true, it compares the profile's birth year and month against `calendar`. A birth in the current year and month hides all three views. Any other date shows only `mahaDashaLL`. None of this is wrong as logic. The problem is only the local's name, which is repeated on nearly every line, and the "2" suffix hints at a first instance that is nowhere in this method.

The same `dashaFragment2` local appears in `YoginiDashaItemClickListener.onItemClicked` and in case 0 of `DashaDialogListener.onClick`. `YoginiDashaFragment` itself builds its handler into `dh2` before assigning `this.handler`. I'll rename them together: the fragment locals become `yoginiFragment` and the handler local becomes `yoginiHandler`. That way the Yogini classes read consistently, rather than one file using a new name while its neighbours keep the old one.

I'm keeping this a plain rename of locals. I'm not restructuring the branches, even though the `showCurrent` path repeats the same three visibility calls in two places and could be collapsed. Merging those would change the shape of the control flow. It would also mix a behavioural review into what should be a zero-risk readability change. I'm also leaving the unboxing of `getBirthYear()` and `getBirthMonth()` exactly as it is. The existing comment notes that a null there throws, and handling that deserves its own decision rather than riding along with a rename. The cast of `this.target` stays the same too, as do the checked-id constants and the early returns.

The things to watch are purely mechanical. Every occurrence inside case 6 must switch over, including the one inside the nested month check and the `previousDashaTV` line in the fallback path. Otherwise the code won't compile, or worse, a stray reference could bind to something else in scope. The new names must not shadow any field or other local in these methods. In the item click listener the local is `final` and is used across the mode and position branches, so all uses there need the same treatment. In the fragment, the handler must still be assigned to `this.handler` before `loadData`, because `onSuccess` and `onFailure` post straight to it. Renaming the local doesn't touch that ordering.

Since behaviour must be identical, a test should pin down the visibility outcomes for each case. It should cover the first tab, the second tab with `showCurrent` false, and the second tab with `showCurrent` true, both for a birth in the current year and month and for a birth in an earlier year. The same results should hold before and after the rename. For the item click listener, the mode transitions by position band are worth a check. For the dialog listener, the attached-and-not-finishing guard is worth one too.